In BitmapLoadRunnable, the rotation code holds the rotated bitmap in a variable called `nbmp`. The name says nothing about what the variable holds, so the code is harder to read than it needs to be. Rename it to say what it holds, and keep the behaviour exactly as it is.

When a rotation angle applies, the loader sets `matrix` to that angle and calls Bitmap.createBitmap on the whole of `bmp`. The result goes into `nbmp`. If that is a different object from `bmp`, and `bmp` is non-null and not yet recycled, the source is recycled, and then `bmp` is reassigned to the result. The identity check matters because createBitmap can return the source itself, and recycling it would then destroy the bitmap we keep. `rotated` states the variable's role outright. This matches the cleanups in the other loaders, such as `squareBitmap`, `filteredBitmap` and `cachePath`.

This is a local rename only. The recycle condition, its order and the final reassignment stay as they are, and the variable is used only in these few lines, so nothing else needs to change. A test can pin down the same-instance case: when createBitmap hands back the original, `bmp` must not be recycled. It should also check that in the normal case the source is recycled and the rotated bitmap is what comes back.